Stopping the Suprema access-control service does not fully shut it down. When the service was started through the String-based start variant, stopping it does not release the service binding. The rest of the cleanup after that point, including `clear()` and the receiver bookkeeping, also does not happen. StopService should undo whatever the matching start call set up, whichever start variant was used. Otherwise the service stays bound and resources leak across start/stop cycles.

The two start paths bind the service through different contexts. The String variant calls `bindService` on `context.getApplicationContext()`. The other overload binds with the stored `context` itself. StopService always calls `context.unbindService(serviceConnection)`. For the application-context binding that is a different Context from the one that bound, so Android probably rejects it with an "not registered" exception. The surrounding try catches it and only logs it. As a result `clear()` is skipped and the connection stays alive. I will record the Context that actually performed the bind in a new field at each bind site, and unbind through it. I fall back to `context` when nothing is recorded. I prefer this over forcing both paths onto the application context because the second overload is deliberately documented as binding with the stored context.

There is a second problem. StopService sets `mReceiverReg` to false up front so notification updates stop during shutdown. `clear()` then runs with the flag already false, so it probably never unregisters the receiver. I will keep the early clearing for the shutdown window. I will put the saved value back just before `clear()` so it can do its own unregistering; I still need to confirm what `clear()` does with the flag. A test should start through each variant, then stop. It should check that unbind goes to the same Context that bound, that `clear()` is reached, and that the receiver is unregistered only when it was registered.